Both encrypted POST helpers build the per-request key from the first 16 characters of a random UUID. That text always contains two hyphens at fixed positions and a fixed version character, so the key is not the uniform 16-character random string the rest of the flow assumes. Each call should get a fresh 16-character key made only of hex characters from a strong random source. Separately, when an exception has no message, the error logging in the catch blocks should still record something instead of failing itself.

Today each doEncryptPost overload calls UUID.randomUUID().toString().substring(0, 16) and uses the result twice: it encrypts the payload via RSAEncryptUtil.RSAEncrypt, and it passes the key through getAeskey with RSAKeys.getPublickey(). The existing comment admits the prefix looks like xxxxxxxx-xxxx-xx, so two of the sixteen characters are always hyphens, and a random UUID also fixes one more position as its version digit. The key length stays at 16, which the encryption step probably relies on, so I want to keep that length and only change what fills it.

I'll add one private static SecureRandom shared by the class and a small helper that draws 8 bytes and turns each into two lowercase hex digits. Using (b & 0xff) | 0x100 and dropping the first character keeps leading zeros, so every byte yields exactly two characters and the result is always 16. Taking a longer UUID substring and stripping hyphens would still carry the fixed version digit and rely on UUID's internal layout. Reusing one SecureRandom avoids creating a new one per request, and it is safe to share across threads. Both overloads call the same helper so they cannot drift apart, and the java.util.UUID import goes away. I'll also update the comment above the key so it describes the new format.

In both catch blocks, Log.e is given e.getMessage() directly. That can be null, and Android's logger probably rejects a null message, which would throw from inside the handler. Wrapping it in String.valueOf logs "null" instead. The callback is still never invoked on failure; I'm leaving that as it is here. A test should check that the key is always 16 characters, matches only [0-9a-f], and differs between calls, and that the catch path with a message-less exception does not throw.